Every Robolectric test class for the SDK repeats the same setup. Each one has the runner and Config annotations (sdk 35, plain Application), the `app` and `collector` fields, and a @Before/@After pair that creates a Collector, resets the process with `Sdk.newProcess(app)`, and closes the collector afterwards. The harness should be defined once, so a change to it applies to every test, and each test class should hold only its own scenarios.

CrashTest carries the same scaffolding as MonitoringStartTest, UploadFailureTest, WebViewTimingTest, NetworkTimingTest, GatesTest and TimingTest. The annotations `@RunWith(RobolectricTestRunner.class)` and `@Config(sdk = 35, application = Application.class)` are identical in each. So are the `app` field taken from `RuntimeEnvironment.getApplication()` and a fresh `Collector`. `Sdk.newProcess(app)` runs before each test and again after it, and then `collector.close()`. I move all of this into one base class, SdkTestCase, which these classes extend. The two fields need to be protected so that code like `Sdk.options(collector)` in CrashTest keeps compiling. The imports that only served the boilerplate go away.

The one class that needs more is TimingTest. It also calls `Sdk.start` in its setup. It keeps its own @Before, but only for that extra step. JUnit 4 runs a superclass @Before before the subclass one, so the fresh process and collector exist by the time `Sdk.start` runs. The method name `setUp` could collide with the base class's method. I need to check whether that overrides it and so suppresses the base setup, and probably give the base method a different name. The existing tests should pass unchanged, and that shows the shared lifecycle still isolates each test.